The UI code calls text-drawing and other Compose helpers through opaque names like `E.w1_2.b`, which make the code hard to read and maintain. Call sites, starting with the whitelist screen's label, should use readable, conventional names so the intent is obvious. Behaviour must stay exactly the same.

In WhitelistContent the label under the row is drawn by `w1_2.b`, imported from package `E`. It gets the string from `n.f0_2.l(2131558672, composer)` and the `bodyLarge` style read from `TypographyLocals.typography`, with 65534 as the last argument. By its argument shape (text, modifier, colours, a style, then composer and change masks) it is the material text composable, but nothing in the name says so. Elsewhere the same helper is being moved to `app.compose.material.TextKt.Text`. Scaffold, Surface and Button helpers get readable names alongside it.

Here I only swap the import and the call target and pass every argument unchanged. The masks and the style must stay exactly as they are, because they decide which defaults apply. Keeping the old `E.w1_2` as an alias would leave two names for one thing, so I don't. I should still check that nothing else in this file uses `w1_2`. A test would render the whitelist screen and confirm the label text and its bodyLarge style are unchanged.